The start-app test that checks the home screen's cover images never sees a drawable on the first list item, even after the covers have been fetched. It should pass reliably once the images have actually loaded, because a flaky or always-failing launch test hides real regressions.

In StartAppTest, coverShown looks up the home child fragment by tag, takes its RecyclerView, and checks that the first child's coverImg has a drawable. It only reads the view state and never moves the main looper forward. Volley's image loader holds its responses and hands them out in batches 100 ms apart, scheduled on the looper's clock. Under Robolectric, that clock does not advance on its own, so the delayed delivery never runs and the drawable stays null however long the test waits.

The fix is to idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor inside coverShown, before inspecting the list. That lets each poll flush one pending batch, and the helper stays self-contained for whoever calls it. CatalogTest has the same problem in its imageShown, where settle() serves the same purpose. There, the image checks are also split into their own await, after the screen and count are confirmed. The test should pin down that the first cover shows a drawable once the looper has been advanced.